The image carousel view's liveness guard before image loading calls an unclearly named utility, `a_2.h`, which nobody can read at a glance. Callers should use the readable utility names so the intent ("is the activity still alive?") is obvious and consistent with the rest of the codebase.

In `ImageCarouselView.loadImage`, the code calls `a_2.h(imageView.getContext())` and returns early when it is false. Only after that does it call `ImageLoader2.loadImageWithSize`. Other places, like `TopicBannerAdapter` and `XYVideoPlayer`, use the same guard and are moving to `ActivityUtils.isActivityAlive`. So this file should match: I swap the import from `a_2` to `ActivityUtils` and rename the call. Behaviour stays the same. The method is the same check under its readable name, and the early return and the placeholder drawables do not change.

I leave `g0_2` alone in this file for now. It has its own rename question, and mixing it in here would blur the change. Other call sites such as `a_2.f()` for the top activity need the same treatment elsewhere. A compile is the main check. A test could confirm that a destroyed-activity context skips the load and a live one proceeds.